After a user buys a nutrition plan and comes back to the plan screen, the screen still shows the "go buy" entry and keeps the weight, fat and calorie control rows hidden. Resuming after purchase should show the purchased plan's controls and hide the buy entry. A response without an order state should also be handled.

In getNutritionSuccess with status 200, the screen branches on orderStatus. The "Customized" branch only makes pn_rl_next visible and fills in the texts. The other branch hides rl_tzkz, rl_zfkz and rl_jrkz and shows in_go_buy. Each resume probably reloads the data. So once the screen has gone through the not-bought branch, a later "Customized" result fills the text views but leaves those rows hidden and the buy entry visible. The fix is to have the "Customized" branch set every view that the other branch touches: hide in_go_buy and make the three rows visible. I prefer this over resetting views somewhere else because it keeps the two branches symmetric in one place.

The contract also needs to allow a missing orderState. orderStatus becomes String? in the view interface and in this override. A null value simply falls into the not-bought branch, because the comparison with "Customized" is false. The presenter probably needs a look so that it passes null instead of failing. The test should open the screen with an order state of "Assigned", switch the store to "Customized", and then pause and resume. It should assert that rl_zfkz is visible and in_go_buy is gone.